Show3's onCreate casts every findViewById result by hand, for example (TextView) and (Button). These casts are redundant noise that linters flag, and the other quiz screens are being cleaned up in the same way. I want Show3's view lookups written without explicit casts and with no change in behaviour.

Right now Show3.onCreate looks up snackbar3, btn, ques, ans1 through ans4, img1 and img2 with findViewById and casts each result to ConstraintLayout, Button, TextView or ImageView. findViewById is generic and infers its return type from the variable it is assigned to, so the casts add nothing. Removing them leaves the same checked type conversion, now inferred from each field's declared type. I keep the ids and field order exactly as they are. Show6 already does this for some of its lookups, and Show3, Show4, Show10, Show11, Typegradpage and Typegradpage1 are getting the same treatment for consistency.

There is one edge case to confirm. Each field must be declared with the type that was cast before, because inference now relies on the declaration. If a field were declared as a plain View, the code would still compile, but the lookup would no longer be checked against the type that was cast before. I'll check the declarations above onCreate. No logic changes, so a build plus a launch of the screen confirming the fonts and click handlers still work is enough.